In the player screen, tapping play/pause or releasing the seek bar before the player service has connected crashes the app, because the handlers call the service unconditionally. These early taps should be ignored quietly so the screen stays stable while the service binds.

Today the seek bar's stop-tracking handler reads seekBar.getProgress() and passes it straight to mPlayerService.seekTo, and the play/pause click handler calls mPlayerService.getIsPlayer() and then pause() or start(). Both assume mPlayerService is already set. It is probably assigned only once the service binding completes, so a tap in the window before that, or after it drops, dereferences null. The simplest fix that matches the wanted behaviour is a null check at each call site: skip the seek, and return early from the click. I'll also extend the existing comment on the play/pause handler so it says that a tap does nothing until the service is connected. I'm not queueing the action for later. A stale seek or play request replayed on connect would probably surprise the user more than a dropped tap.

Other places in the activity that touch mPlayerService still need a look, for example the message handler that sets the seek-bar maximum. A test should simulate taps before binding and confirm there is no crash and no call reaches the service. After binding, the same taps should behave as before.